Several Java classes, including the product-replacements suspend lambda, get their empty-map defaults by referencing Kotlin's internal EmptyMap singleton directly. They should go through the public Kotlin standard-library API instead, so the code does not depend on stdlib internals.

In ProductReplacementsSuspend, when the replacements map comes back null it falls back to EmptyMap.INSTANCE. The same pattern appears across many classes: config defaults, telemetry parameters, Compose default arguments, measure results, and providers. EmptyMap is an internal implementation class of kotlin.collections, so referring to it from Java ties us to a detail the stdlib does not promise to keep. MapsKt.emptyMap() is the public entry point, and it probably returns that same singleton, so the behaviour should not change. Call sites see a read-only empty Map either way.

The swap is mechanical. I replace the import with kotlin.collections.MapsKt and change each use. Where a local was typed as EmptyMap, as in ServiceFactory10, the variable becomes a plain Map and java.util.Map has to be imported. Every remaining EmptyMap reference in the project still needs a search so the old import disappears. A test should check that the fallback yields an empty map and that canShowSearchAndPromoIcons stays false when replacements is null.